Some screens still hard-code magic numbers: the focus picture carousel's starting page offset, the SMS resend countdown, and a handler message id. This makes their meaning unclear and lets related values drift apart. Each should come from one named, shared value, with current behaviour unchanged.

In initView, FocusViewPager first calls setCurrentItem with the data list size times 100000. It then registers MyPageChangeListener on viewPager and calls setCurrentItem with a bare 100000. The comment says the starting dot is 100000 % size. The two literals are tied: the huge offset lets the carousel loop in both directions, and the second call sets which indicator dot lights first. If someone edits one and not the other, the start page and the dot drift apart without any error. So both places should read the same project-wide constant. A private field in this class is not enough, because the SMS screen is being moved to the same shared constants holder.

The constant should hold the same number, so the first page and the lit dot do not change. It also has to stay small enough that size times it still fits in an int. The comment that still says 100000 probably needs a look. An empty list still makes the first call use item 0, and the call before the data list is set still fails. A test should check that after initView the current item equals the constant and the selected dot equals the constant modulo the list size.